Several screens in the app build their layouts in code and pass raw numbers like -1 and -2 as LayoutParams sizes. ArmZTouchActivity does this in many places, and so do the main screen, the keep-alive page, firmware upgrade, the calibration and self-test pages, and the API examples page. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One spot even carries a comment explaining this. Every one of these magic numbers should use the named platform constants, with no change to how any screen looks or behaves. That makes the layout code readable and less error-prone to edit.

In ArmZTouchActivity the layout is built by hand. The contact area goes into root with LayoutParams(-1,0,1). The status row goes into bottom with (-1,dp(48)). The XY joystick goes into controls with (0,-1,3). The Z wheel goes into its column with (-1,-1), and that column goes into controls with (0,-1,1). Controls, the action button and bottom itself also use -1 for width. Each -1 means MATCH_PARENT, but nothing in the line says so. Other files do the same with -2 for WRAP_CONTENT, and MainActivity's margins helper needs a comment to explain the values.

The cause is simply terseness. The values are correct, since the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The cost is readability and the risk of a future edit confusing the two, or confusing -1 with a real pixel size. So this is a pure substitution: each literal -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and each -2 becomes WRAP_CONTENT, referenced from the same params class the call already builds. In the FrameLayout-based self-test and continuous-accuracy pages, I use FrameLayout.LayoutParams for the same reason.

I considered two alternatives. One is a local helper like match(), or a static import so the lines stay short. A helper would hide the weight argument and the dp() heights behind yet another name. ArmZTouchActivity already packs several statements per line, so the fully qualified constant is the clearest choice even though it lengthens those lines. In the files written one statement per line, I wrap the constructor call onto a second line instead. The other option is to keep the literals with comments, but that is what the margins helper did, and the comment there becomes redundant, so I drop it.

The only real edge case is making sure I replace only the size literals. The 0 widths and heights used with a weight stay as 0, and the weights (1, 3) stay as they are. dp(...) sizes, padding and colours stay untouched. In this file, the status TextView's (0,dp(48),1) and the close button's (dp(48),dp(48)) have no literal to replace. The Z column and Z wheel, the XY stick and the bottom panel keep exactly the same numeric values, so measurement is identical.

Beyond this file, I need to cover every place that uses the literal form: KeepAliveActivity's divider, MainActivity's divider and margins helper, ArmFirmwareUpgradeActivity's back button, title, status, check button and note, ArmCalibrationActivity's area, status, joystick, buttons and bottom, the two FrameLayout surfaces, and the margins helper in ApiExamplesActivity. I should search the project for "LayoutParams(-" afterwards to confirm nothing is left, since other call sites probably exist that I haven't listed.

Since behaviour must not change, a test should pin down that the measured layout is unchanged rather than any new logic. A layout or instrumentation check on ArmZTouchActivity would confirm a few things. The contact area and bottom panel each take half of root. The XY stick and Z column split the controls width 3:1 and fill its height. The action button is dp(52) tall and full width. Similar width and height checks on the calibration page and the two FrameLayout surfaces would catch any literal accidentally swapped to the wrong constant. Beyond that, compiling cleanly and a quick visual pass over each screen should be enough.